The me tab's message box lists the player's own replies, but nothing confirms that opening an entry there leads to a usable thread. A reply that carries photos should open its thread with those photos shown at the head. An answer the player wrote under someone else's reply should also be listed, and opening it should show the parent reply and its photos. Today the coverage only checks that a plain text reply appears. A thread that opens without its photos, or an answer that never shows up in the list, would go unnoticed.

The message box test sets up a topic from bo, with replies from cy and ann. It uses a private reply helper in this test class that always posts an empty photo list. It then checks two things: bo's "Replies to me" list has two rows, and ann's "Replies 1" list has one row containing "Well played". Nothing is opened from ann's list, so the thread pages reached from it are never exercised, and no photos or answers are involved.

TopicPageTest.reply is becoming public and takes photos as varargs, and that class now offers photos() and showsPhotos(header). I'll reuse them and delete the local helper rather than keep a second way to post replies. Both replies get the red and green photos. ann, still logged in after her own reply, answers cy's "Agreed" with "Indeed" through createReplyAnswer. That answer sits on cy's reply, not on bo's topic directly, so bo's list should probably still hold two rows.

For ann, the "Replies 1" list should now hold two rows, her reply and her answer. The row label stays "Replies 1" in the test, so whether that count includes answers needs a look. Clicking "Well played" should open the social.action SubReplyPage with both photos in its header. Pressing back should land on a ReplyPage whose list still has "Indeed". Clicking that should open the SubReplyPage in profile.settings, whose header is cy's reply with its photos. The two pages share a simple name, so I'll fully qualify the second one. The test pins the header GridView holding exactly two images, red then green, on both paths.